The tests' helpers for tapping views call performClick directly. A button that is hidden, has zero size, or sits off screen inside an unscrolled list still "clicks" fine, so tests pass even when a real user could never reach the control. Taps in tests should only succeed on views a user can actually see and touch, scrolling to them first as a user would.

Right now the home and account test bases click by calling performClick on the found view, and the RecyclerView tap helper in AppTestBase works out screen coordinates with getLocationOnScreen without checking whether the view is visible at all. So a view that is GONE, zero-sized, or scrolled out of reach passes silently. I want one shared check in AppTestBase. It first asks the view's parents to bring it onscreen with requestRectangleOnScreen, using the view's own width and height and an immediate scroll, so that a scroll view or list moves to it the way a user would scroll. Then it idles the main looper and asserts that isShown and getGlobalVisibleRect are both true. The failure message names the view.

A plain visibility flag is not enough, because a VISIBLE view with zero size or one clipped by its parent would still pass. getGlobalVisibleRect covers those cases. I'll add a click(View) helper that runs the check and then performClick. HomeTestBase.click and AccountTestBase.tap then delegate to it, and tap(RecyclerView, View) runs the same check before it computes touch coordinates. Tests should show that existing flows still pass. A hidden or empty-sized control should now fail with the message.